Three-point arcs from proxy graphics are drawn in the wrong place in the views. The tessellated arc should start exactly at the first point, pass through the second, and end at the third, whether it runs counter-clockwise, clockwise, or across the 180-degree line.

The arc is built in `Arc3PointEntity.createArc` by putting the three points relative to the center and rotating them into the circle plane with `transform`. Then `Math.atan2` gives the start angle, the through angle and probably the end angle. Today each vector is taken as `center.vectorTo(pointN)`. The angles come out half a turn off from what the arc placed by its own transform needs. As a result, the drawn arc lies on the opposite side from the three points. The test would show this by checking whether the tessellated start point lands on `point1`. I still need to look at how the rest of `createArc` and the arc's transform use these angles to be sure of that convention.

The smallest fix is to take each vector the other way, `pointN.vectorTo(center)`. That negates both coordinates and shifts every angle by pi. The sweep direction and the spacing between the angles stay the same, so the clockwise and counter-clockwise handling should hold. I prefer this to adding pi to each angle afterwards, which would only move values across the `atan2` branch cut. The test should tessellate each arc, here with 36 segments, and check three points against the placed result. The first point must equal `first`, the middle one `through`, and the last one `last`, each within 1e-9. It should cover a counter-clockwise arc, a clockwise arc, and one that crosses the 180-degree line, where the wrap is most likely to go wrong.